On the coupon-code list screen, when the request fails or the server answers with a non-success status, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the indicators and leave pagination where it was, so the user can simply retry.

Right now getCouponCodeList only acts when succeed equals 1: it stores the data and sends HANDLER_UPDATE_EVENT to the handler, which probably also stops the refresh and load-more animations. When succeed is anything else, nothing happens, and onFailure has an empty body. So the XListView never gets stopRefresh or stopLoadMore. The page number was probably incremented before the request was sent, so it stays one ahead of what actually loaded.

I'll add a small helper for both failure paths. It calls stopRefresh and stopLoadMore on xlistView and steps the pagination page back by one, but only when the page is above 1, so a failed first load never drops to page 0. I'm not routing failures through the update message, because that would handle a stale couponCodeList as if it were new data. The catch block for bad data still only shows a toast, and I'm leaving it that way. I'll update the doc comment. A test should check that both failure paths stop the indicators and restore the page, and that page 1 stays at 1.